The call and live-stream screens take a live type, where 0 means video and 1 means audio only. Every place that starts a call or live stream passes these as bare numbers, with comments explaining the meaning. The values should be referred to by readable names shared across the app. That prevents the mapping from being mixed up or drifting as more entry points are added.

In this fragment, the call dialog passes 0 to startCall when videoSwitch is checked and 1 when it is not. The live-stream dialog computes `if (!isVideoCall) 1 else 0` before calling startLiveStreaming. The same convention is repeated in the profile, chat room, chat list, feed detail (both versions), talk, comment and compose-live screens, and all but the chat list and comment screens restate it in a comment. Those comments are the only thing keeping the mapping straight. Some branch on isVideoCall and others on its negation, so a swapped literal would be easy to miss. It would quietly start an audio call when video was chosen.

I'll point every call site at a shared pair of named values, LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO, in a constants object next to PermissionConstants and EventConstants. The values stay 0 and 1. Whatever reads INTENT_LIVE_TYPE on the receiving side keeps working unchanged, though I should check the reading side and switch it to the same names. An enum would mean changing the extra's type and the receiving activities, which is too much for a clarity change. Each branch must keep its original direction. A test, or at least a careful review, should confirm that selecting video still yields 0 and audio still yields 1 at every entry point.